The in-app web page in QszxWebViewActivity ignores every tap and scroll. Users cannot follow links, scroll articles or interact with the page. The WebView should receive the user's touches normally. A test should guard against touches being swallowed again.

The activity installs an OnTouchListener on binding.webViewContent. Its onTouch always returns true, which marks every event as consumed, so the WebView never sees taps or scrolls. The fix is to have the listener return false so events pass through to the WebView. I keep the listener in place, and only change its return value and the comment describing it. Dropping the listener entirely would also work, but keeping it limits the change to the single behaviour that is wrong.

In QszxWebViewActivityTest I want a test that pins this down directly. It obtains the page's WebView, builds an ACTION_DOWN MotionEvent, fetches the registered listener through shadowOf(page).getOnTouchListener(), and asserts that onTouch returns false. That needs a MotionEvent import. The assertion fails if someone makes the listener consume touches again.